The timetable screen's highlight for the class in progress ignores AM and PM. The clock is read on a 12-hour basis, and the class times are compared as bare hour:minute values. As a result, a morning class also shows as current at the same clock time in the evening: 10:45 at night matches "10:30 AM - 11:20 AM". A slot like "10:30 AM - 1:20 PM" can only be read correctly through the 12-hour wrap-around. The highlight should appear only during the real class period, judged against the time of day with each side's AM/PM respected.

In CustTimeTableAdapter_new, isItCurrentClassSubj takes the current hour from Calendar.HOUR and folds it to 1–12 with (HOUR + 11) % 12 + 1. So 14:30 becomes 150 minutes. It then parses the start and end from the string returned by getFormatedTimeString. That text carries no meridiem, so 10:30 AM and 10:30 PM both come out as 630. If the end is below the start, the end gets 12*60 added, and the current time gets the same when it is before the start. Every comparison happens on a half-day scale, so any range matches twice a day. The cause is that AM/PM is discarded on both sides of the comparison.

I will read the clock with Calendar.HOUR_OF_DAY. I will also move each parsed hour onto the 24-hour scale using the AM/PM of its own side. To get those sides, I split the raw timeTableTime on "-", because the formatted string has already lost the suffix. The utils file already has a to24Hour helper that does this conversion: PM gives hour % 12 + 12, and AM gives hour % 12, so 12 AM becomes 0 and 12 PM becomes 12. It is private, so I will make it visible and reuse it rather than writing a second copy. CustTimeTableAdapter and AppUtils repeat the same 12-hour logic and need the identical fix. Otherwise the screens will disagree with each other.

Some edge cases still need a look. The raw string must split into two sides on "-", and sides[1] must exist. I have not yet confirmed what to24Hour returns when a side has neither AM nor PM. The existing wrap branch stays in place, and I should check how it interacts with real 24-hour values. Parse failures still return false. Tests should cover these cases:
- "10:30 AM - 11:20 AM" is true at 10:45 and false at 22:45.
- "10:30 AM - 1:20 PM" is true at 13:00.
- Both endpoints count as inside.
- Noon and midnight convert correctly.